The view binding classes for the mini-program loading screen, and several others across modules, look up their child views through a project-local helper in the `views` package, ViewFinder. Some call `ViewFinder.findChildViewById` and others call `ViewFinder.find`. We want every binding class to use the standard AndroidX view binding lookup instead. That gives the classes the same shape the view binding tooling produces and removes the dependency on our own helper. Each binding must keep finding the same views by the same ids and must fail the same way when a view is missing.

Right now ActProgramLoadBinding.bind walks a labelled `missingId` block. For each field it sets `id` to an R.id constant such as img_icon, iv_back, iv_icon, rl_desc, tv_appName, tv_desc, tv_desc_title, tv_percent or view_circle. It fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block on null. That way `id` still holds the first missing id. The only thing tying the class to `views.ViewFinder` is that lookup call. The other binding classes have the same dependency, and some of them call a differently named `ViewFinder.find`. So the whole family relies on a non-standard helper whose API is not even consistent.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The method name already matches this file, so here it is only an import swap plus a rename at each call site. I am not going to rename the local helper or add a forwarding shim. That would keep the custom dependency alive, and `ViewBindings` already sits in the same AndroidX artifact that supplies the `ViewBinding` interface this class implements, so it should already be on the classpath. Whether the viewbinding version in use actually ships `ViewBindings` is worth a quick check in the build files.

The behavior I need to keep is the order of lookups and the `break missingId` flow. Those decide which id ends up in `id` for the error path after the block. Casts still happen before the null check, so a widget of the wrong type still fails the cast instead of counting as missing. The view_circle lookup casts to the custom AccelerateCircularView and must stay that way. One point needs a look: I am assuming `ViewFinder.findChildViewById` (and `ViewFinder.find` in the other files) searches the same subtree as the AndroidX method. If the local helper also matched the root itself, or searched differently, the results could change.

The other binding classes in the miniprogram, square and login modules need the same swap. Once nothing references `views.ViewFinder`, it can probably be removed. A test should inflate act_program_load, bind it, and assert that every field is non-null and has the right type. It should also bind a layout with one id left out and check that the exception names that id.